Several members of the camera activity have misspelled or meaningless names, which makes the class hard to read and search. Examples are the guide dialog field and the method that shows it, the photo click listener variable, the method that records the last saved file path, and the rotate method. Give them clear, correctly spelled names that say what each one does, so later work on this screen is easier. Behaviour must not change: the guide dialog still appears on start, the photo and save buttons still share one listener, and both rotate buttons still do the same action.

The camera activity has names that get in the way when reading it. The dialog field is called dailog1 and the method that builds and shows it is DailogGuid. The listener that handles the photo and save buttons is a local called photodataSetOnCliClickList. The small method that logs a file and stores it in path is called pathe, and the method behind both rotate buttons is roatate. None of these names is wrong in what it runs; they are just misspelled or say nothing. This is purely a naming cleanup.

The names I settle on are guideDialog and showGuideDialog for the dialog, since the method creates it, sets the layout, wires the OK button to dismiss it and shows it. photoClickListener fits the local, because it is one photodata instance set on both R.id.photo and R.id.save. setPath fits pathe, since it logs the file under the "DSLR" tag and assigns path. For roatate I choose rotatePicture, because it rotates the loaded image by 90 degrees when cameraView.loadedImage and sourceBitmap are present, and otherwise grows the preview rotation. A name like rotateImage would describe only one of the two branches, so rotatePicture is a reasonable middle ground.

I leave the layout resource R.layout.dailog_guid alone even though it carries the same typo. Renaming a resource means renaming the XML file and every reference to it, which reaches beyond this class. The same goes for the photodata class name, which is outside this cleanup. Bind stays as it is here too. I keep the scope to identifiers declared in this activity.

The dialog field and the rotate method are private, so every use is inside this class. For the dialog that means the onCreate call, the OK listener and show. For the rotate method that means the two cases in onClick, for R.id.rotate and R.id.camera_Rotate. pathe is package-private, so other classes in the same package could call it. Before renaming it I have to search the package and update any caller, probably the photodata listener or a save helper. The only call I know of is in saveBitmap.

There are no real edge cases, since no logic changes. The one risk is a missed reference that breaks the build, or a comment that still uses an old name. The existing comment between the rotate cases describes behaviour, not the name, so it stays accurate.

A test cannot see a rename directly. Instead I would check that the behaviour is unchanged. The guide dialog should show when the activity starts and close when OK is pressed. After saveBitmap, path should equal the file passed in. Pressing either rotate button with a loaded image should give a bitmap rotated by 90 degrees. A clean compile of the whole module confirms that no caller of the old package-private name is left.